The wallpaper renderer and the code around it refer to graphics types and their methods by short, unclear names: a texture type called `k`, a pixmap called `i`, a format enum `i.b`, and width, height, dispose and matrix-set calls written as `e()`, `f()`, `c()` and `a(...)`. That makes the texture lifecycle hard to read and easy to get wrong. The renderer, the shader effects, the texture cache and their tests should use the library's readable names, `Texture`, `Pixmap`, `Pixmap.Format`, `getWidth`, `getHeight`, `dispose` and `set`. Behaviour must stay exactly as it is.

`ScrollWallpaperRenderer` holds a `k texture`. In `create()` it builds that texture either from a blank 256x256 `i` with format `i.b.RGB565`, when `texturePath` is empty, or from `Gdx.files.local(texturePath)`. It then sizes the layout from `texture.e()` and `texture.f()` and fills `scaleMatrix` through `a(float[])`. The resize path disposes the old texture with `c()` and rebuilds it the same way when `texturePending` is set, and `dispose()` also calls `c()`. From context these are clearly width, height, dispose and matrix set. The names themselves say nothing, though, so a reader has to work out the meaning from how each call is used. That is the whole problem: the logic is fine, but it reads badly.

I want to move to the readable API names rather than add comments or local helper wrappers. The single-letter types appear in field declarations, method signatures such as `ItemEffect.setTexture` and `setFrames`, casts in tests, and asset-loading calls such as `assetManager.a(..., k.class, params)`. A wrapper would only move the confusion somewhere else. With the proper names, `Texture`, `Pixmap`, `Pixmap.Format.RGB565`, `TextureRegion`, `getWidth`, `getHeight`, `dispose`, `Matrix4.set`, `SpriteBatch.begin`, `end` and `getProjectionMatrix().setToOrtho2D`, the code reads the way the library's own documentation does. I keep the scope to these graphics types and their calls. Other short names, such as `com.badlogic.gdx.math.c`, the `b_2` scroller, `o.b` params and `assetManager.a()`, I leave alone here. Renaming everything at once would blur what this step is for.

Nothing here may change behaviour. Both the blank-texture branch and the file branch must still produce the same texture. `dispose()` must still run before the replacement texture is created in the pending-reload path, and only when `texture` is not null. `fitWidth`, `fitHeight` and `scene.resize` must still get the same width and height. The matrix still gets the same sixteen values, with `zoom` in the first two diagonal slots, 0 in the third and 1 in the last slot. In `TextureCache`, the filter pair must stay Nearest for minification and Linear for magnification, and the asset manager still has to be registered with the texture class at construction.

The same rename has to reach every file that uses these types. That means `ItemEffect`, where the batch calls and frame disposal change too, `TextureCache`, `WaterRendererTest` and `LiveWallpaperTest`. It probably also reaches `WaterRenderer`, `ParticleScene`, the filter and ice-frame effects and the slideshow, and those still need a look. Whatever test doubles stand behind these types must offer the new method names and still expose the `disposed` flag and the `TextureRegion` fields `texture`, `x` and `y`, which the tests read directly.

The tests should keep proving that behaviour is unchanged under the new names. A flower frame reports a texture width of 96 at 32,64. The rain texture width is 32. The ice-frame transition texture is 256 wide. The filtered render comes back at 180 by 320 and becomes the slideshow texture. Old frames and shaders are marked disposed after a swap, while the new slideshow texture is not. If these still pass with the renamed calls, the rename is purely cosmetic.